Several identifiers across the app are misspelled: the equalizer fragment's toggle-button variable, the playlist-add dialog's listener interface, and the shuffle flag used when restoring and saving the song queue. Correct these spellings so the code reads cleanly and is easier to search, without changing behaviour.

In the equalizer fragment, the local that holds the enable/disable toggle is named enabledToggleButon. It is final because the anonymous OnClickListener reads its isChecked() to get the new state after the flip. That read then goes to EqualizerSetting.setEnabled. Renaming it to enabledToggleButton is purely cosmetic. But all three uses must move together: the declaration, the setChecked/setOnClickListener calls, and the read inside onClick. Otherwise the anonymous class no longer compiles.

The same cleanup covers other spots. PlaylistAddDailogListener becomes PlaylistAddDialogListener, including the field and setListener in the dialog fragment. Callers such as MainActivity also need updating, and other implementers probably need a look too. Renaming the shufle local and parameter in MainActivity's queue load and save code leaves the serialized field order untouched, so saved files stay compatible. No new test is needed. A successful build and unchanged equalizer toggle behaviour are what should be confirmed.